The payment screens, including the card info field, the payment-step rows and the M-Pesa phone entry, size their elements through single-letter calls on `androidx.compose.foundation.layout.c`, such as `c.f`, `c.t` and `c.p`. A reader cannot tell from these whether an element fills the width, gets a fixed width or gets a square size. Nearby screens such as OTP verification, booking and events use the same calls. I want every such call to state its intent by name, with layout exactly as it is today. That makes the screens easier to review and safer to change.

In this file every sizing modifier is built through `androidx.compose.foundation.layout.c`, and the member names are unclear single letters. `InfoCard` builds its field modifier with `c.f(1.0f, modifier)`. `MpesaPaymentContent` uses the same `c.f(1.0f, base)` for the row, the phone field, the pay button and the steps list. `PaymentStepContent` uses `c.t(Sizes.SMALL, base)` for the spacer before the copy label and `c.p(Sizes.MEDIUM, base)` for the copy icon. From the call sites I read `f` as fill-max-width with a fraction, `t` as a fixed width and `p` as a square size. The related screens also use `h` as a fixed height, for example `c.h(32f, lv)` on a spacer, and `c` as fill-max-size, as in `c.c(0.9f, ...)`.

The problem is readability, not behaviour. A reviewer has to remember what each letter means, and a slip is easy to miss: `c.t` and `c.h` look almost the same in a diff, yet one sets width and the other height. The fix I want is a small sizing helper with descriptive names. I will map `f` to `fillMaxWidth`, `t` to `width`, `p` to `size`, `h` to `height` and `c` to `fillMaxSize`, and send every call through it.

I thought about calling the standard Compose extension functions directly. These call sites, though, pass the value first and the modifier second, as plain functions and not as receivers. A thin wrapper that keeps that argument order lets each replacement be a rename with no reordering. That matters because many call sites nest these calls inside padding helpers, for example `paddingSidesWithDefaults(c.f(1.0f, base), padding, …)` in the lazy-list setup. The wrapper should simply delegate to the same underlying calls, so the modifier chain comes out identical.

The edge cases are about keeping the exact values. The fraction `1.0f` has to stay everywhere in this file. The `0.9f` in the verify-phone column has to stay a fraction of the full size, not become a fixed dimension. In the OTP field the height 72 wraps the width 78, and that nesting order must not flip. `Sizes.SMALL` stays a width on the spacer, and `Sizes.MEDIUM` stays a square size on the copy icon that `clickableWithoutRipple` wraps. The `showError` logic, the keyboard options and the change handlers around these calls should not be touched.

This has to be done across the codebase, not just here. The OTP and phone sections, the booking content lambdas with their nights field, spacers, rows and installment toggle, and the events screen lambda all use the same letters. There are probably more in files I haven't opened yet, so I should search the whole project for the `layout.c.` prefix and convert every hit. Other unclear helpers, such as `androidx.compose.foundation.a.b` for the border, are a different concern and can wait.

For tests, the point to pin down is that nothing visible moves. Screenshot or layout tests should cover:
- the card-number field spanning the full width;
- the copy icon at `Sizes.MEDIUM` in both dimensions, with the `Sizes.SMALL` gap before the label;
- the M-Pesa row, field and button at full width;
- the OTP boxes at 78 by 72.

A small unit check that each helper returns the same modifier as the call it replaces, for the same inputs, would catch a wrong mapping such as width confused with height.